The local variable names in AsyncTaskHook.hookAsyncThreadPoolExecutor are misleading. They carry an "m" member-field prefix but are locals, and the Field variable is named as if it were an executor. Rename them so the reflection code reads clearly, without changing behaviour.

Right now hookAsyncThreadPoolExecutor loads android.os.AsyncTask by name into a local called mTaskClass. It looks up the THREAD_POOL_EXECUTOR field into a local called mThreadPoolExecutor, makes it accessible, and sets it to NGThreadPoolFactory.getGlobalThreadPool(). The "m" prefix conventionally marks instance fields, so it is wrong on locals. mThreadPoolExecutor is worse, because it holds a java.lang.reflect.Field and not an executor, so a reader could mistake the set call for something on the pool itself.

I'll rename the locals to asyncTaskClass and executorField and keep every call and argument as it is. That includes passing the class object to set(), which the existing comment says is ignored for a static field, so I'm not touching it here. The catch blocks and log messages stay the same. The variables are method-local, so nothing else in the project needs updating. No new test is warranted. The check is only that behaviour is identical: the field still ends up holding the global pool.